The cosplay menu controller still asks the share helper for the face-item path and the preview temp path through accessors the helper no longer offers. The menu's theme selection and preview need to resolve these paths through the helper's history-file accessors again, as the rest of the cosplay module now does.

Two places in CosplayMenuController look up file paths on fragment.shareHelper. The theme-selection path gets the face item with getGoodsImagePath(faceNum, touchHelper) and shows the hint toast when the result is null or empty. openPreview gets a temp path with getPreviewImagePath(touchHelper, filtered) and returns early when the file is missing. The other cosplay classes are moving to the helper's history names: FragementCosplay.restoreHistoryImage calls getHistoryFileName(touchHelper, showPreview), and the background and gesture code use getHistoryBmpFileName. So the matching calls here are getHistoryBitmapPath for the face item and getHistoryFileName for the preview.

I'm only renaming calls. The argument lists stay the same, and so do the null/empty check before the toast and the fileExists guard in openPreview. I still need to confirm in the helper that getHistoryBitmapPath takes a face count plus touch helper and returns a string. I also need to confirm that getHistoryFileName treats the Boolean filtered argument the way the old preview accessor did, so that preview still picks the filtered or unfiltered image. A test should check that the preview opens when the history file exists and stays closed when it doesn't.